The route-path handling in RoutesController and SessionDataManager carries throwaway local variables and unclear names such as rawDat and savedroutes. This makes the code harder to read. Tidy it up so it reads clearly while the saving and loading of route paths behaves exactly as before.

In RoutesController, when no update is needed, the code copies sessionDataManager.currentPath into a local val and then calls let on that val to pass a non-null path to addSavedRoutePath. In SessionDataManager's setup, the parsed saved route paths go into a local named savedroutes before being assigned to savedRoutePath. The raw route profile text sits in rawDat. None of these locals does any work beyond the single use, and the names are cryptic or look almost the same as the fields.

I will call let directly on sessionDataManager.currentPath, assign the parse result straight to savedRoutePath, and rename rawDat to routeProfileData. Behaviour must stay the same. A null currentPath still skips the add. The !! on routesPathFromJson and on routesPathFromJsonFAKEPROFILEDATA still throws on a null parse. Saved paths still load only when the saved routes file exists. One thing needs a look: currentPath is probably a mutable property, so smart-casting it directly would fail, and let keeps the null check valid. A test should pin down that savedRoutePath receives the current path when it is non-null and stays unchanged when it is null.